The two terminal allocation list adapters, one for allocation records and one for per-terminal failure details, each carry their own copy of the same RecyclerView plumbing: view inflation, a view holder, item count, data swapping and a row click listener. Only the row binding really differs between them. I want that shared behaviour in one place so the two lists cannot drift apart. Visible behaviour must stay the same: same rows and texts, clicks report the row's item, swapping data does not refresh the list by itself, and a null list shows as empty.

Today TerminalRecordAdapter extends RecyclerView.Adapter directly. It declares its own OnItemClickListener interface, keeps context, list and listener fields, and has a setData that only replaces the list without notifying. It inflates item_terminal_record in onCreateViewHolder and returns 0 from getItemCount when the list is null. A static ViewHolder looks up five TextViews. onBindViewHolder fills the SN range, type and target, time and status, then sets a click listener that passes the item on. TerminalDetailAdapter is the same thing with two TextViews and a different layout.

The duplication is the problem. The project already has a BaseDetailAdapter that, as far as I can tell, works through a layout() method and a convert(BaseViewHolder, T, int) hook, and keeps a data field that subclasses can reach. What it does not give is the click-with-item behaviour, a data-swapping setter, or null tolerance. Because ClickableDetailAdapter overrides getItemCount, the base probably does not treat a null list as empty; I should check that. So I am adding a generic ClickableDetailAdapter<T> on top of it. It has a generic OnItemClickListener<T>, setOnItemClickListener, a setData that only assigns, a null-safe getItemCount, and an onBindViewHolder that reads the item, lets the base bind the row, and then attaches the click. Both terminal adapters then shrink to a constructor, layout() and convert().

I could instead fold the click handling into BaseDetailAdapter itself. But other subclasses of it probably do not want a row click listener or these setData semantics, and changing its getItemCount could affect them. A thin subclass keeps that risk out. Keeping per-class listener interfaces would bring the duplication back, so the interface becomes generic on the shared class.

In convert I fetch the views through holder.getView each time instead of caching them in fields. The mapping stays exactly as it is now. allocateType "4" shows 调配代理商 with getAllocateBrhName, anything else shows 调整费率 with getRate. Status "1", "2" and "3" map to 全部成功, 全部失败 and 部分成功, and anything else gives an empty string. I still have to set it explicitly in that last case so a recycled row does not keep an old status. The detail adapter keeps 终端不存在, 终端无权限 and the fallback 调配失败.

Callers need a look. Code that implemented TerminalRecordAdapter.OnItemClickListener or TerminalDetailAdapter.OnItemClickListener with an anonymous class now meets a generic interface. The nested name still resolves through inheritance, but a raw use would expect onItemClick(Object), so those sites should use the parameterised type or a lambda. The click handler in the new base is a lambda, so the module must compile with Java 8 language features. setData keeps leaving notification to the caller, and existing callers presumably already notify.

A test should pin down several things for the record adapter: the type "4" and non-"4" texts and targets, each status code plus an unknown one giving an empty status, and rebinding a row from a success status to an unknown one clearing the text. For both adapters it should check that a null list gives a count of 0, that clicking a row hands the listener the item at that position, that binding works with no listener set, and that setData changes what getItemCount reports without any notify of its own.